The analytics calls in the G secretary screen's onResume and onPause use one-letter MobclickAgent methods (a and b), so it is hard to tell session tracking from page tracking. They should use the readable session and page-tracking names, as the app's other screens will.

Right now onResume calls MobclickAgent.b(this) and then MobclickAgent.a with the class name. onPause calls a(this) and then b with the class name. Which call starts a session and which ends a page depends only on the letter and on whether the argument is a Context or a String. It is easy to pair them wrongly, and nobody reading the activity can tell what is being reported. The intent is clear from where the calls sit: a session start and a page start on resume, and the matching ends on pause.

I'll switch to onResume(this) with onPageStart(className), and onPause(this) with onPageEnd(className). I'll keep the same order and the same getClass().getName() key so the reported page name does not change. ConversationActivity, PassThroughActivity, AddFriendActivity and HomePageActivity get the same rename in the same pass. A check should confirm that resuming and pausing this screen still records one session and one page visit under the activity's class name.